When a reader opens a photo from an article and it goes full screen, any vertical drag on the dialog closes it at once, even an upward one, and a single swipe can fire the close several times. The zoomed photo should close only when the reader swipes down and lets go, while swiping up leaves it open. This matters because readers brush the screen vertically by accident, and a stray upward gesture should not throw away the photo they chose to look at. The behaviour should also be covered by an end-to-end test of the main shell.

Today ImageZoomDialogContent puts a pointerInput on the box tagged IMAGE_ZOOM_DIALOG_TEST_TAG and runs detectVerticalDragGestures with an empty onDragEnd. The drag callback calls onDismiss for every delta, so direction is never checked. The close happens mid-gesture rather than on release, and one swipe can call onDismiss more than once. The code's own comment says this. Only vertical drags are caught, so the pager's horizontal swipes still reach the pager, and I want to keep that.

The fix is to add up the vertical drag amounts over the gesture. The total resets in onDragStart, and onDismiss is called once in onDragEnd, only if the total is positive, which means downwards. One option is to keep the per-delta callback and check the sign of each delta. That still fires many times and closes before release, so a user who starts down and then reverses would still lose the photo. Summing and deciding on release solves both the direction problem and the repeated calls. An exactly zero total does not dismiss, which is reasonable. I also have to update the comment, since it currently documents the old behaviour.

For the test in MainShellJoinsTest, I open the article from home, tap the caption "Il ponte visto dalla riva", and wait for the zoom node to appear. The photo itself probably takes drags for panning, so the dialog's own drag has to begin off the photo. The close button, tagged IMAGE_ZOOM_DIALOG_CLOSE_TEST_TAG, is a convenient place to start. That tag and the dialog tag must be reachable from the designsystem article package. I still need to check that the close tag exists there, and that a swipe starting on the button does not count as a click on it.

The test should pin down two things. First, swipeUp followed by waitForIdle leaves the zoom node present. Second, swipeDown makes it disappear within the wait, and afterwards the article text "Il ponte, lungo quattrocento metri" shows again. That confirms the dialog closed back onto the article and did not navigate away.